The quick-hello send path in the presenter is hard to read and easy to get wrong. Its parameters and locals have names that say nothing about their contents (opposeFeep, sortedList, quickHelloGirlList1–3, id1–id3). Because of this, the call to the model needs a comment explaining why the ids go in the order id3, id1, id2. The companion dialog helper has the same problem with names like main_color, cColor, hasLane and hasErr. I want these names to describe what they hold, so the code can be followed without guessing. Behaviour must not change at all.

Today sendQuickHelloData drops any call made less than 2000 ms after the previous one. It stamps sendTime before it checks for a null config or an empty list. It then reads three lists from the config, a1, b1 and c1. From each list it takes the id `a` of the first entry whose `d` flag is true, or an empty string if there is none. It passes the three ids to model.sendQuickHelloGirl in the order c1's, a1's, b1's, followed by the user id list, the int parameter, multiGreetingBox and uId. The logic is fine, but the names hide its meaning. That is why a comment is needed to justify the argument order.

As I read the config, a1 holds the voice options, b1 the photos and c1 the texts. That matches the voice/text/photo tabs in the helper dialog. I'll rename the lists to voiceList, photoList and textList, and the ids to voiceId, photoId and textId. The call then reads textId, voiceId, photoId, which documents itself, so I can drop the ordering comment. I'll rename sortedList to userIdList and opposeFeep to type. I'm only changing names; I won't restructure the code, for example by building a map or a data class. That keeps the review trivial and avoids any chance of shifting the throttle or the first-with-`d` rule. I'll leave the existing explanatory comments in place.

In the helper, main_color and cColor become selectedColor and normalColor, reflecting how they are used when a tab is highlighted or reset. In the photo grid, hasLane becomes row and hasErr becomes column. The code that computes i % 3 and starts a new row at column 0 stays as it is.

Kotlin callers that pass opposeFeep or sortedList as named arguments would break, so the call sites still need a look.

A test should check three things. The model receives c1's selected id first, a1's second and b1's third. The list and type are passed through unchanged. A second call within 2000 ms is still dropped, even when the first call returned early on null input.